The client comments view model takes its first constructor argument under the name of a search query, but callers pass a deal (collection) identifier, and its last argument is named as if it were the client's id when it is really the signed-in user's person id. These misleading names invite misuse. Rename them so they say what they hold, with no change in behaviour.

ClientCommentsViewModel takes `searchQuery`, `commentsRepository` and `clientId`. The factory passes a collection id as `searchQuery` and `sessionManager.user?.personId` as `clientId`. Inside, `searchQuery` is never treated as free text. It goes to `getClientCommentListingsFacets` and `getClientCommentListings`, and `fetchComments` branches on whether it is null or empty: empty picks the consumer endpoints, otherwise the client endpoints. So the value is really a deal id. Likewise `clientId` holds the current user's id, not a client's. I am renaming them to `dealId` and `currentUserId` and updating the comment in `fetchComments` to match.

This is a pure rename. Nullability and argument order stay the same, and so does the null-or-empty check that selects the consumer or client path. The factory function `clientCommentsViewModel` already passes named arguments, so it must switch to `dealId =` and `currentUserId =`, and I'll rename its parameter to `dealId` too. Any other place that reads `searchQuery` or `clientId` off this view model, probably fragments or adapters, still needs checking so the build stays green. A test should confirm that an empty deal id still hits the consumer endpoints and a non-empty one is passed through to the client repository calls.